The image sticker class is called StickerView. That name says nothing about what the class holds and is easy to confuse with the other sticker kinds, such as the text sticker. Rename it so the name plainly says it is the image sticker. The tests that cast canvas children to it need to keep compiling and passing under the new name.

The image sticker class in com.solvalor.external.sticker extends TaggedStickerView and is built from a Bitmap. Its generic name, StickerView, hides that. The text sticker elsewhere is also being moved and renamed, from app.crop.TextStickerView to PipStickerView, so a clearer image name fits that cleanup. I rename the class, its constructor, the StickerView.this references inside the animator listeners, and the parameter type of the static editListenerOf helper. This is a pure rename, so behaviour should not change.

This test needs its import switched. The cast of the llContainer child before calling getStickerBitmap also has to use the new name. The same mechanical update goes into the VideoExporter, Eraser and CreateActivity tests. Any production code that references the old name, such as the create screen, probably needs the same update, and I'll check by compiling. No new test is needed. The existing check that the drawn green pixel reaches the sticker bitmap already pins the behaviour down.